The doctor detail presenter chains its Rx calls through opaque, cryptic method names such as Z2, n5, J1, q0, F3, and a subscription helper called a. Nobody can tell at a glance what each step does. The share-info call also uses a generic endpoint name that no longer matches the product API. I want these chains rewritten with the standard, readable operator and subscription names, and the doctor share request pointed at the doctor-specific API method. Every request should behave exactly as it does today. That way the presenter can be read, reviewed and changed safely along with its sibling presenters.

The presenter loads the follow state, coupons, the experience list, share info, favorites, the latest interrogation and appointment follow-ups. Each request is built as an Rx chain, and every step of every chain goes through an unclear short name. Z2 is applied with ResponseHelper::unwrapBaseResponse and changes the emitted type, so it acts as a map. J1 is applied with ResponseHelper::checkBaseResponse and passes BaseResponse through unchanged, so it acts as a side-effect hook, doOnNext. q0 takes an RxProgress transformer, so it acts as compose. n5 takes an ErrorHandlingObserver and returns a Subscription, so it acts as subscribe. F3 takes a Scheduler. On the composite, a registers a subscription. None of this can be read without checking the types by hand, and that is the whole problem.

The fix is mechanical. Each short name gets the operator its arguments and return type point to: map, doOnNext, compose, subscribe, observeOn, and add on subscriptions. I am choosing these names, not wrapping the chains in local helper methods, because the presenters that sit next to this one are moving to the same standard names. A presenter-specific abstraction would leave this file as the odd one out. I keep the order of operators exactly as it is now, so behavior does not shift. In particular, the latest-interrogation chain still switches scheduler before the map, as it does today. Whether that scheduler placement is what we actually want deserves a separate look; it is not part of this change.

The share request is different. It calls getShareInfo with the user id, department name, real name, head image, hospital, skill, the literal "1" and the doctor title. The product API method that matches this argument list is probably getDoctorShareInfo, so I switch to that name with the arguments unchanged in order and content. Before relying on it, I need to confirm that the method on the product API interface takes the same eight parameters and still returns a base response wrapping ShareInfo. The RxProgress.bindToCurrentWithDefaultTimeout transformer stays as it is.

The edge cases I want to keep intact are all in the observers. The follow-state observer still forwards the Boolean to view.setLoadingVisible. For coupons, a null or empty list is still reported as false, the same as a failed request. The favorite and appointment chains still set their flag true only when checkBaseResponse lets the response through, and false on any error. The latest-interrogation branch still falls back to Observable.just(null) when its condition is not met. Observer bodies stay untouched, so none of this logic should move.

Beyond this file, the same renaming has to land in the other presenters that share these chains. RecommendedMedicinePresenter, ConsultHistoryPresenter and PrescriptionPresenter2 need their short names replaced, including the flatMap-style step. ConsultHistoryPresenter and PrescriptionPresenter2 also need their progress transformers moved to the RxProgress methods those presenters now use. I also need to check that subscriptions is a CompositeSubscription-like type that exposes add, and that every renamed API method exists on its interface. Otherwise the build breaks rather than behavior.

For tests, the aim is to pin down behavior, not names. A successful follow-state response should reach setLoadingVisible with the server value. An empty coupon list and a request error should both produce setSubscribed(false). A favorite response rejected by checkBaseResponse should go down the error path and set the flag false. The share call should hit getDoctorShareInfo with the same eight arguments, the "1" in its fixed position included. Compiling cleanly already gives strong evidence that the operator mapping is right.